Across many activities, worker threads show error and "please log in" messages with the same block of code repeated over and over: a runOnUiThread wrapper around a short Toast. This is noisy and easy to get subtly different. The wanted outcome is one shared, short way to show these messages from any thread, with the same behaviour everywhere.

In WoDeCaiCaiWanJiLuXiangQingActivity, the worker thread wraps a short Toast in an anonymous Runnable passed to runOnUiThread, once for "请登陆" when the user is not logged in and once for "加载失败" in the catch block. The existing comments explain why: a Toast needs a Looper, so it cannot be shown directly from the worker thread. The same pattern appears in many other activities. Some use getApplicationContext() and some use the activity itself. Some first copy a server "msg" into a final local so the anonymous class can capture it.

All of these activities extend BaseActivity, so I'll add a showToast(String) there that posts a short Toast to the UI thread, and call it from each site. A helper method on the base class is less invasive than a static utility that needs a context, and it removes the need for final locals. In this file the Toast import is then unused and can go. showToast has to work when called from a background thread. A test should call it off the main thread and check that a Toast still appears with the given text and a short duration. Whether the activity or the application context is used, the helper should behave the same at every call site.